When no account is stored, or the account query returns no cursor, the home screen's account-loading callback crashes because it reads the first row unconditionally. It also leaves the loader and its cursor open afterwards. The app should start cleanly without a stored account, and the cursor should be released.

In HomeActivity the load-complete callback unregisters itself from cursorLoader, calls data.moveToPosition(0) without checking the result, and reads account_name and account_refresh_token. If the cursor is empty, moveToPosition returns false and getString fails. If data is null, the call throws right away. Either way a fresh install with no stored account breaks. Nothing ever closes the cursor either, so it stays open for as long as the loader lives.

I'll guard the read with a null check plus the boolean from moveToPosition(0), so updateSession runs only when a row really exists. After that, rather than closing the cursor by hand, I call stopLoading() and reset() on cursorLoader, which per the intended behaviour also closes its cursor. That leaves the loader's lifecycle in a consistent state. SettingsReloader.reload(true) still runs in every case, which matches the current flow. Tests should cover an empty cursor, a null cursor, and a populated one, and check that the session is set only in the populated case.